The chat session presenters cast the results of KvoModuleManager.getModule and ServiceManagerProxy.getService to the very class they just passed in. This is noisy and repeated everywhere. The casts should be dropped so the lookups read as plain typed calls, with click behaviour exactly as before.

In RechargeAccountChatPresenter's click handling, a session whose uid is not positive gets deleted through ImModule. Otherwise it builds an ImPageSourceData with source 4 and opens the IM page if ImService is registered. Both lookups wrap the result in a cast to ImModule or ImService even though the class object is already passed. That only makes sense if getModule and getService return something untyped. The callers probably predate a generic signature, or the signatures now infer the type from the Class argument. I need to confirm both return the type parameter before dropping the casts, or compilation breaks.

The same pattern appears in the sibling presenters: SingleChatSessionPresenter, PublicChatPresenter, GamePublicSessionPresenter and OfficialAccountSessionPresenter. They should all be cleaned up in one pass rather than left inconsistent. Behaviour must not change. The null check on ImService and the early return after deletion both stay. A test should still pin down two cases: a uid of zero or below deletes the session and opens nothing, and a positive uid opens the page only when the service is present.